This lambda dispatcher no longer compiles against the current model types. It treats requestId as nullable, copies a grid order detail with a field that no longer exists, and casts to the generic filter choice without a type argument. It needs to match the current types so the module builds again.

The class d_2 is a multi-case dispatcher. Case 16 casts p1 to Long? before assigning it to DexWithdrawViewModel.requestId. The order-detail update copies the item with leverage and marginMode = position.isolated. The fallback case casts p1 to a raw PerpGridFilterChoice and compares its value with the captured MarginMode. All three casts and named arguments trail the models. requestId now takes a non-null Long. The isolated flag on the copied detail is isIsolated, and the old marginMode parameter does not take a Boolean anyway. PerpGridFilterChoice is now generic, so Kotlin needs a star projection here. Sibling files are moving to getters and new signatures in the same sweep.

I keep the fixes minimal. p1 as Long throws if the caller ever passes null, so I should confirm that the callers always supply an id. The star projection still allows a plain == against the captured mode, so the comparison is unchanged. A build is the main check. A small test can also pin that the filter equality still matches, and that copying the detail carries position.isolated into isIsolated.